The "From date" and "Start date" pickers in DateSelectAction build their setters with a separate DateStateSetter class, which duplicates the setter logic that StateUpdateLambda already holds for each kind. These two pickers should use that shared setter so the behaviour per kind lives in one place and cannot drift.

Right now DateSelectAction handles kinds 3 and 25 by creating a DateStateSetter from a MutableState2 plus this.boundState, then passing it to TitleHolder.setTitleOptional with the "From date" or "Start date" title. The comment there says that kinds 0 and 2 get both states while 1 and 3 get only their own. StateUpdateLambda already switches on a kind and holds firstState and secondState. The catch is that its constructor takes h2.y0_2, while this file holds the states as app.sync.MutableState2.

I will add a StateUpdateLambda constructor that takes two MutableState2 values and delegates with casts to the existing one. Casting at each call site would work too, but it would spread the assumption across callers. The cast only works if MutableState2 is really a y0_2, which I still need to confirm. boundState's declared type also needs a look. Removing DateStateSetter and checking its other users happens elsewhere. A test should confirm that kinds 3 and 25 update the same states as before, and that the casts do not throw.